Opening a jar that keeps running, such as one that shows a window, hangs the identification step forever, so the jar is never identified or runnable. Identification should finish promptly with whatever the jar has already printed, even when it writes more than a pipe holds.

Right now the probe starts "java -jar" on the file and calls readLine until the end of the stream before it waits. The end of the stream only comes when the child closes its output, which usually means when it exits. A child that never exits therefore blocks the read forever, and the five-second waitFor never gets a chance to run. Moving the read after waitFor alone would not help, because readLine would still block on a live child. So I will wait up to five seconds first. Then I will read single characters only while reader.ready() holds. A half-written line cannot stall me that way. After that the existing destroy and wait still stop the child.

A child that writes more than the pipe buffer simply blocks on its own write. Its first lines, where the name is, are already buffered for me. After the final waitFor I will close the reader and the error and output streams, so handles probably do not pile up across probes. A test should use a jar that prints its name, then a large burst of output, then sleeps. It should check that the name label fills in and that pressing run still reaches an exit code.